Building the JAXB context for the proposal model is not reliable, because several nested types share XmlType names in the empty namespace. Each type needs a name that no other type uses, so that the context builds and documents such as Salticam filter settings can be read and written.

In P1SalticamImpl, FiltersImpl is named FakeType-98 and its nested SalticamFilterImpl is named FakeType-99. The class comment already says these names must not repeat any other type name in the empty namespace. Numbers like these were probably handed out by hand across many files, so some of them likely collide. The Partner enum's type name "Partner" probably also clashes with the Partner class. JAXB rejects two types with the same QName, so one duplicate is enough to break the whole context.

I could make the types anonymous or move them into a namespace. That would change far more than I need. Instead I give every affected type a fresh number above the highest one in use, 310 in RssDetector. Here FiltersImpl gets FakeType-324 and SalticamFilterImpl gets FakeType-325. The other files take numbers 311 to 323 from the same block, and the enum becomes PartnerEnum. propOrder and the element names stay as they are, so the XML should look the same. A test should create one JAXBContext over every model class without errors and round-trip a document that contains Salticam filters.